In the Preferences panel, when the connection drops, the "Connect to the server to see preferences" message is set but never appears, because the label holding it is hidden in the same step. After reconnecting and refreshing, the info icon and text for the selected tab do not come back either. Users should see the disconnect message, and after an update the tab's info should return where that tab has it.

Right now the connection-state handler, when b is false, disables the update and refresh buttons, hides the tabbed pane, and calls setVisible(b) on both statusIconLabel and statusLabel. Then it sets the disconnect text on a label that is already invisible. On reconnect it only restores dynamicInfo to statusLabel and leaves both labels hidden. The update path makes tabbedPane visible again but never touches the status labels, so they stay hidden until something else shows them. I'll keep the icon hidden on disconnect and make statusLabel always visible so the message shows up.

On reconnect, the text label should match the icon, which is still hidden at that point, so I'll set statusLabel's visibility from statusIconLabel.isVisible(). That avoids showing stale dynamicInfo before update runs. In update, after the tabs reappear, I'll work out whether the selected tab shows dynamic info. I'll unwrap a JScrollPane to its viewport view, and treat AccessPanel, PackagesPanel and ExecutablesPanel as tabs without it. I should probably also check the tab-change listener so it uses the same rule. Tests should cover: the message is visible after a disconnect, both labels stay hidden after a reconnect until update runs, and after update the labels are visible on a dynamic tab and hidden on those three tabs, including when a tab is wrapped in a scroll pane.